The saved add-ons list in storedAddons.json is still read and written in terms of the older AddonItem model. The detail screen and ModInfo itself now work with ModInfo, so they cannot hand their object to the code that saves an add-on, and callers get back a type they no longer use. Saving, removing and listing stored add-ons should all take and return ModInfo. Files users already have must keep loading. The existing rules must hold: an entry with the same id, compared without regard to case, is replaced, and an unreadable file starts an empty list.

Today the stored-addon helpers in AddonUtils all revolve around AddonItem. addStoredAddon takes an AddonItem, reads storedAddons.json from the files dir, parses it with Gson into a list of maps, and wraps each map in new AddonItem(map). It drops the first entry whose getId matches the new item's id, ignoring case, then rewrites the file. The removal method that takes an id builds the same list but skips matching ids. getStoredAddons returns a List<AddonItem>. Meanwhile the detail activity now holds its data as a ModInfo, and ModInfo.show is meant to call addStoredAddon(context, this). Neither compiles against an AddonItem signature.

I could add an adapter that converts ModInfo to AddonItem at the call sites. That would keep two parallel models alive, though, and every caller would pay the conversion. The storage code only needs a Map constructor and getId, so it is simpler to switch its element type to ModInfo throughout. That covers the parameter of addStoredAddon, the local lists and iterators, the per-map construction, and the return type of getStoredAddons. ModInfo probably offers the same Map constructor and getId; I should confirm that. I also bring in utils.JsonUtils here, in line with the other classes moving to that helper.

The serialized form is the real edge case. Existing files were written from AddonItem objects, so ModInfo(Map) has to read the same keys. Gson writing ModInfo back has to produce keys that ModInfo(Map) reads again. Otherwise a user's saved list would quietly lose fields after the first rewrite, and that needs a look. The other behaviour stays as is. A null item returns early. Invalid JSON in addStoredAddon leaves the list empty and the file gets overwritten. The replace loop removes through the list and breaks at once. In the replace loop, a stored entry with a null id would throw, since getId is called on the stored entry. In removal the comparison starts from the passed id, so a null stored id is tolerated there. Any other callers of getStoredAddons, such as list adapters, have to change their element type as well.

A test should write two add-ons, read them back, and check the ids and fields. It should add a third whose id differs only in case and check that it replaces the old entry rather than appending. Removing by id should drop only that entry. Loading a file in the old AddonItem layout should yield ModInfo objects with the same ids.